The promo bottom sheets don't agree on one contract with their base sheet. Some override title, subtitle, agree-button text and close-button tint as properties. Others, such as the VK ID registration and security checkup sheets, already use getter-style functions. This mix keeps the hierarchy from compiling cleanly. The background-permission sheet should follow the same function-based contract as the base, with its texts and tints unchanged.

Right now BackgroundPermissionBottomSheet overrides title, subtitle, agreeButtonText and closeButtonTint as Kotlin properties with custom getters. The base BottomDrawerPromoSheet is moving to abstract functions getTitle(), getSubtitle() and getAgreeButtonText(), plus an open getCloseButtonTint(). It also calls these as functions when it sets the title and subtitle views and the agree button. On the JVM, a property `title` compiles to getTitle(), so property overrides and function overrides cannot sit side by side without clashes. Every subclass has to use the function form. I keep agreeButtonTint as a property, because the base still declares it that way.

The bodies stay exactly as they are. The title and subtitle are still SpannableStringBuilder from the same strings, and the button text is the same resource. The close tint still branches on BuildVariantHelper.isVK(). These values are still computed on each call, so requireContext() still needs an attached fragment, just as before. ChildRegPromoSheet, BasePromoBackdrop and the other sheets need the same conversion. A test should check that the sheet shows the expected title, description and button text, and that the close tint follows each VK branch.